The phone verification background task sends a POST to the server's verify_phone endpoint but never releases the HTTP response once it has read it. On success, on a parse failure and on any other exception, the connection stays open. Repeated verification attempts can therefore exhaust connection resources and trigger leak warnings. The response should always be released, however the request ends.

Right now doInBackground builds a form body, calls PostWrapper.getPostResponse, pulls an InputStream from it via ZUtil.getStream, and parses the XML with a DocumentBuilder. The Response lives only as a final local inside the try. Nothing closes it, and the catch block just prints the stack trace and falls through to return array2. Any path, including exceptions thrown by the parser or by getStream, leaves the underlying connection unreleased. I can't close it in the catch because the variable is scoped to the try block.

So I'll hoist the Response declaration above the try, initialised to null, assign it where the call happens now, and add a finally block that closes it when it is non-null. I'm not using try-with-resources because the response is created partway through the block, after the URL and body setup, and the existing catch-all should stay as it is. The null check covers failures that happen before the request completes, such as URL building or the call itself throwing. Closing after parsing is fine because the stream has already been consumed by then. A test should check that close is called on both the success path and the parse-failure path, and that the returned array is unchanged.